The board layer filter, like several other handlers bound to the main activity, builds on a base class and helper calls with unclear one-letter names for null checks, string containment and equality. That makes the hide rules hard to read and review, and it no longer matches the other handlers, which are moving to the standard Kotlin runtime types. The filter should use those standard types and follow the renamed initial-state constant on the main activity. Which layers get hidden must stay exactly the same, because any shift changes what users see on the onboarding board.

The filter takes a JSONObject layer and returns whether it is left off the rendered board. It checks the argument with X0.f.e, reads MainActivity.defaultTab into a local, and asserts the layer name with X0.f.c. It hides any layer whose name contains either of two fixed strings, using e1.o.v. It compares the channel with X0.f.b, and for the "manwa" channel it also hides a third name pattern. Then it defers to MainActivity.shouldHideElement and finally applies frame-based rules. The logic is sound, but the class extends X0.g, and every helper has a name that says nothing about what it does.

The plan is to extend kotlin.jvm.internal.Lambda with super(1), since invoke takes one argument. X0.f.e becomes Intrinsics.checkNotNullParameter, X0.f.c becomes Intrinsics.checkNotNull, X0.f.b becomes Intrinsics.areEqual, and e1.o.v becomes StringsKt.contains with ignoreCase false. That keeps the third argument the same and, probably, the same case-sensitive substring semantics. I could write plain String.contains and equals instead, as the frame block already does with channel.equals("manwa"). But matching the other handlers (ResultHandler, ActivityTask, TextFrameMatcher) on Intrinsics and the Kotlin types keeps the codebase uniform. It also keeps the null-tolerant behaviour of areEqual where layer.optString is compared.

MainActivity.defaultTab is being renamed to INITIAL_STATE across the callers, so the local read follows that rename. The local stays unused, the same as now, and activity.getClass() stays as an implicit null check. Nothing in the conditions changes: the two always-hidden name substrings, the manwa-only welcome-name check, and the shouldHideElement call all stay. The frame thresholds also stay: the 105–115 by 145–155 window, the origin test at 0.5, and the 374 by 800 minimum with the manwa shape-and-fills requirement. I still need to confirm that MainActivity exposes INITIAL_STATE and that the X0 and e1 classes are not needed elsewhere before dropping them.

A test should pin down that the decisions are unchanged. Names with either fixed substring are hidden on any channel. The welcome-name layer is hidden only on "manwa". A manwa shape with fills at the origin of at least 374x800 is hidden, but without fills it is not hidden by that rule. A non-manwa layer at the origin of that size is hidden. A null layer still throws from the parameter check.